When no abandon reasons are saved in shared preferences, the radio-button options code leaves its string array unset (null) or holding whatever it held before, so callers can crash or show stale reasons. The array should always reflect the saved list, empty when there are none. The adapter should also not keep the passed-in context alive longer than needed.

Today `stringArray` is assigned only inside the loop over `ab_size`, rebuilt from `abandon_reason_list` on every pass. After the loop it matches the full list, but when `abandonreasonSize` is 0 the loop never runs. The field then stays null on first use, or keeps the array from an earlier call, which is worse because it shows reasons that no longer exist. I want to reset it to an empty `String[]` just before the loop. Making it an empty array rather than null means any code reading `.length` or iterating it works without a null check. Rebuilding the array once after the loop would also be reasonable, but the reset alone fixes the zero case.

Separately, the `ArrayAdapter` is built with the caller's `context`. Because the list is static and the adapter probably outlives a single screen, I'll pass `context.getApplicationContext()` so an activity isn't held. I should check that the spinner layout doesn't depend on activity theming. A test should check that size 0 gives an empty array, including after an earlier non-empty load.